The pull-to-refresh handler controls its header, arrow, spinner and "more" footer with bare numbers for visibility: 8, 4 and 0. A comment has to explain that these mean gone, invisible and visible. Anyone reading or reviewing the refresh and load-more states has to translate these values in their head, and a wrong digit would look just as plausible as a right one. The handler should state visibility in the platform's own named terms, so the intent of each state reads directly from the code. Behaviour on screen must stay exactly as it is today.

The handleMessage switch in PullDownHandler drives several states. Loading more finishes, or the last page is reached and the button is disabled. The header collapses to height 0 and shows the pull prompt. A refresh starts with the spinner replacing the arrow. A refresh ends and the flag is cleared. Every visibility call passes an integer literal, and a comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but the reader has to trust the comment. A change like swapping 4 and 8 for the arrow in the refresh-start case would silently change layout, because INVISIBLE keeps its space and GONE does not.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE, mapping each literal one to one. With the constants in place the explanatory comment no longer carries any information, so I drop it. I keep the per-case comments, because they describe behaviour, not encodings. The message codes themselves are still bare numbers in the switch. Naming those would mean defining new constants shared with whatever sends the messages. That is a larger change with its own risk, so I'm not doing it here. Mechanical substitution keeps this behaviour-neutral.

The same literal pattern appears in sibling classes: the more-click and reset-click listeners, the record touch listener (which also compares getAction against 0 and 1 and should use MotionEvent.ACTION_DOWN and ACTION_UP), the clear-photo listener, and ZoomLinarLayout's setVisibility call. These should get the same treatment. ZoomLinarLayout still compares getVisibility against 0, and that probably deserves a look too. Since the values are identical, there's no new behaviour to test. A quick check that each state still hides, shows or reserves space for the same views is enough. The key point to confirm is that the arrow in the refresh-start case stays INVISIBLE and not GONE.